The shared helper that every screen uses to reach the stored user settings, lock state and theme id is named `KeywordStore`. That name says nothing about what it does, and it makes call sites like color loading in the customization screen hard to read. The unsaved-changes confirmation dialog on that screen also has an unclear name and sits in an unrelated third-party-looking package. Give both helpers names and places that match their roles, and update every caller. Nothing else should change: the same settings, theme ids, colors and dialog behavior. The point is that the code stays easy to follow and maintain.

Right now `CustomizationActivity` reads text, background and primary colors through `KeywordStore.getConfig(this)`. It saves through the same accessor and picks its theme on resume with `KeywordStore.getThemeId(this, this.primaryColor, false, 2)`. Other classes use the same helper for more: `ThemeColors`, `ThemeCallback` (which also calls `getBaseConfig`), `AppLockActivity` (`getLockState`, `isAlternativeUnlockAvailable`), `ImportTask` and `BlurStyleDialog`. Every one of these takes a Context or activity and returns something derived from it. So the class is really a set of context extension accessors, and "keyword store" hides that. I'll rename it to `ContextExtensions` in the same `common` package, so the imports change but the package layout does not.

The back-press confirmation is built as `new K1_2(this, 2131887120, 2131887118, 2131886373, new ThemeCallback(this, 1))` and imported from `com.google.android.gms.internal.measurement`. The name is unclear and the package suggests it belongs to a library rather than to us. Calling it `PromptDialog` and placing it in `components` says what it is. The constructor arguments stay exactly as they are, so the dialog and its `ThemeCallback` path behave as before.

I could keep the old class as a thin delegating alias so untouched callers still compile. That would leave two names for one thing, and the misleading one would linger. A straight rename is cleaner, and the compiler finds every stale reference. That means updating all callers at once: the ones I've listed and others elsewhere in the project that I still need to track down. None of the method names or signatures change. `getConfig`, `getBaseConfig`, `getThemeId`, `getLockState` and `isAlternativeUnlockAvailable` keep their parameters, so call sites only swap the class name.

The edge cases are about unchanged behavior. `loadColors` must still fall back for a missing or zero `accent_color`. `onResume` must still build the theme from the in-memory primary color so unsaved edits survive. The unlock flow must still write lock state before finishing. A full build is the main check. Beyond that, tests should confirm that the customization screen shows the prompt on back press when there are changes, reloads the stored colors on discard, and that the lock screen opens on the page matching the stored protection type.